The broadcast helper's receiver registration calls carry an unexplained "2" suffix, registerReceiver2 and unregisterReceiver2, which every fragment and the exercise web view client must use. The suffix suggests a second or temporary variant and makes the API confusing. Callers should instead use plain registerReceiver and unregisterReceiver names, with exactly the same event subscriptions and cleanup behaviour as today.

In this fragment, once a chapter is selected, dataReceiver is registered through Broadcasts.registerReceiver2 for DATA_RESETTED, NOTATION_CHANGED, PURCHASED_ITEM_RESTORED and ON_GOING_CAMPAIGN_DELETED. In onDestroy, if dataReceiver is not null, it is removed with unregisterReceiver2. The logic is fine. Only the names are the problem: the "2" suffix is unclear and makes readers wonder whether another variant exists that they should use. I am renaming the pair in Broadcasts to registerReceiver and unregisterReceiver rather than adding the plain names as aliases. Keeping both names would leave the same ambiguity the rename is meant to remove. The arguments stay the same: the activity, the EventBroadcast value and the receiver. So the call sites only change name, and the null guard and the onDestroy ordering stay exactly as they are.

The rename has to land together with every caller. That includes MenuFragment, ThemeListFragment, ProductSelectionScreen, LessonFragment, BaseSplashFragment, ExerciseFragment and ExerciseWebViewClient, and probably other callers too, so I will search the project for any remaining "2" calls. I still need to check Broadcasts for an existing method already named registerReceiver or unregisterReceiver whose signature could clash or overload ambiguously. A test should confirm that a broadcast sent after registration reaches the receiver and that none arrives after unregistration.